When the user is deep inside the theme screens and taps the theme tab again, nothing happens; they stay on the nested screen. Re-tapping the active tab should bring the theme list back, matching how tab reselection usually behaves elsewhere.

ThemeContainerFragment hosts the theme screens' navigation through its own NavController. It currently listens only to homeViewModel.navigationEvent, forwarding each event to findNavController().navigate. It does not hear about the theme tab being reselected. MainActivity already handles the tab bar, and the project has a shared NavigationViewModel, with ObserverRouter, for routing such signals to fragments. So I'll fetch NavigationViewModel with activityViewModels() and observe its liveData here. I'll pass ObserverRouter this fragment and an identifier, 15, which probably picks out the theme-tab reselection case. That code is unclear and needs checking against what MainActivity posts and what ObserverRouter expects.

Reusing the shared router keeps reselection handling consistent with the other tabs, so I won't add a bespoke callback or a new field on HomeNavigationViewModel. Observing with viewLifecycleOwner stops stale views from receiving the signal after the view is destroyed. I still need to check whether a LiveData value left over from an earlier tap replays when the view is recreated.

A test should reselect the theme tab from a nested screen and expect the theme list to appear. It should also confirm that reselecting while the list is already showing does nothing odd.